The logging helpers `logFailure`, `logWithTag` and related utilities are imported from several different packages across the app: `util`, `utils`, `logging` and `app.util`. Result logging wraps the whole `runCatching` chain in a call, which makes these pipelines hard to read. Callers should import these helpers from one shared common location, and failure logging should read as one more step in a Result chain.

In this backup code, `logFailure` and `logWithTag` come from `util`. Both `BackupManager` request paths, the upload one and `restoreBackup`, wrap a long `runCatching { ... }.mapCatching { ... }` chain inside `logFailure(...)` and then call `getOrElse`. The closing parenthesis ends up far from the opening call, which makes it hard to see where the pipeline ends and the fallback to `BackupResult.BackupError` begins. Other files import the same helpers from `utils`, `logging` or `app.util`.

The plan is to point every caller at `app.common.util` and to call `logFailure` as an extension on `Result`, so it sits inline before `getOrElse`. I am keeping the helper in place rather than putting logging inside each `getOrElse` block, so the logging stays uniform. The behaviour must not change. The same Result reaches `getOrElse`. An `AuthException` still sets `requiresLogin`. `last_backup_date` is written only after a successful response. `recordException` also turns into an extension, so `ThemeMigrator` needs updating. Every other call site needs the same rewrite, including `ThemesRepository`, `ResourceDownloader` and `InAppUpdateLocalSource`. I still need to check that the old packages no longer declare clashing helpers. A test should confirm that `logFailure` returns the Result it was given, whether it succeeded or failed.